Several data-binding implementation classes, including the mine-fragment binding, check variable IDs and fire property-change notifications using bare integers such as 18 and 23. Other bindings do the same with raw drawable and view resource IDs. These numbers are tied to one build's ID assignment. If variables or resources are added, renamed or reordered, the IDs shift. The bindings then silently stop matching or notifying. They should refer to the symbolic IDs instead.

In the mine-fragment binding, setVariable compares variableId against 18 to call setPage with a MineFragment and against 23 to call setViewModel with a MineViewModel. The two setters call notifyPropertyChanged(18) and notifyPropertyChanged(23). Those literals only line up with the generated BR class by coincidence of ordering. If a new binding variable sorts earlier, setVariable returns false for page or viewModel, the casts may land on the wrong setter, and listeners get notified for the wrong property. I'll import the project's BR and use BR.page and BR.viewModel in both the comparisons and the notifications. The surrounding logic stays as it is, with the same dirty-flag bits and the same requestRebind.

The same literals appear in the detail, word, VIP-discount, member and item-good bindings, so they need the same treatment, along with BR.goodInfo in place of 7. The Kotlin bindings also hardcode drawable and view IDs, which should move to R references. A test should bind each layout through setVariable with BR.page and BR.viewModel. It should assert that the call returns true and that a property-change callback receives the matching BR ID.